When third-party SSO preloading runs on the splash screen, the grant requests do not match the entries that were marked in progress. A client listed more than once gets more than one grant request. An entry that only has a non-logged URL is marked under that URL, but its request is sent with an empty logged URL. Each distinct SSO client should get exactly one grant request, using the same URL it was marked in progress under, so no duplicate calls go out and no entry is left stuck in progress.

Today the splash screen first walks getMultiThirdPartySSOModelsRemoveDeplicateAndNull and marks each model as PROGRESS through putMultiThirdPartyApi. It marks each one under its logged URL, or the non-logged URL when the logged one is empty. A second loop then starts a ThirdPartyAuthGrantTask for every model, but it walks getMultiThirdPartySSOModels, the unfiltered list. So a duplicated model gets more than one task. That list probably also holds null entries, which would throw when the loop calls getClientId. The task is also always built with getLoggedUrl, even when the entry was marked under its non-logged URL, so the status record and the request disagree.

The fix is to have the second loop walk the same de-duplicated, null-free list and build each task with the same URL expression used for marking. Once both loops use the same list and the same expression, the set of PROGRESS entries matches the set of tasks one for one. I would rather do this than filter duplicates inside the task or keep a seen-set in the loop, because the filtered list already exists and the first loop already trusts it. I will also update the comment above the loops so it no longer describes duplicate tasks. The tasks still run through execute() on the serial executor, and that stays as it is.

I still need to check how ThirdPartyAuthGrantTask uses its URL when it writes its result. If the status key includes the URL, it must now get the fallback URL. A test should check that a list with a repeated client starts one grant, and that an entry with only a non-logged URL is marked and requested under that URL.